The chat input composable creates its coroutine scope through a project wrapper, Background.rememberCompositionScope. It should use the standard Compose runtime API for this instead. That would match the other screens that are moving off the Background helpers and make the scope's lifetime easier to reason about.

In ChatMessageContent the coroutine scope is read from the composer's remembered slot. On the first composition, when the slot holds the empty marker, it is filled with Background.rememberCompositionScope(composer) and stored with updateRememberedValue. Later recompositions reuse the same object, cast to gp2. The wrapper hides what it actually calls, so I plan to call EffectsKt.rememberCoroutineScope directly. I'll pass a null context, the composer, and the usual 0 and 1 change and default flags, which is the same shape the task list and memory edit screens are adopting.

I keep the surrounding remember block so the scope is still created only once. The result still has to be castable to gp2, so I need to check that the runtime's scope fits that cast. Probably the wrapper forwarded to the same call, but I should confirm that before assuming behavior is unchanged. The import for EffectsKt is needed. A test should pin that recomposition reuses one scope and that leaving the composition cancels it.